The ticket UI helper that also acts as a marker, event callback and flag supplier carries two pieces of wizard logic that have nothing to do with those roles. One builds the product step requests from a wizard step response. The other sets a station field's hint and icon by stop level. The wizard utility class that handles timestamps holds the next-step request builder. Each should sit in the leaner ticket UI helper and in the wizard utilities that deal with serialising step responses. Callers must see exactly the same behaviour, so the heavier classes become easier to reason about.

Today the callback-heavy TicketUiHelper holds buildProductRequests. It is synchronized and walks responseItem.items. For the CONTRACTS_WITH_ATTRIBUTE level it fills any missing productIndex on each sub-step from the response and adds the steps as they are. For any other level it adds one request for the main item, then walks responseItem.items again and adds every sub-step of every item, falling back to the response's productIndex and preferring the main item's product over the sub-step's own. The same class has a @JvmStatic companion function, updateStationHint. It takes the starting, final or next-station string and the filled or empty yellow oval from the level, and a non-null stationName overrides the hint. The WizardUtils that implements TimestampProvider and Supplier holds buildNextStepRequest, and that method calls buildProductRequests through TicketUiHelper.defaultInstance.

I am moving these as they are rather than cleaning them up. The extra walk over responseItem.items for each main item looks odd, because each main item picks up the sub-steps of all items. Changing that would change the requests sent to the server, so it stays. The documented IndexOutOfBoundsException with an empty item list also stays. I am not leaving forwarding stubs in the old classes. Callers should reach the methods in their new home, and stubs would keep the coupling I want to remove.

The supporting pieces have to move with the code. The AppCompatEditText import goes to the destination helper. The wizard imports (CDMOperatorSteps, LevelType, TransactionType, CDMWizzardNextStepRequest, CDMWizzardStepItemResponse), the TicketUiHelper import and ArrayList, Iterator and Objects go to the destination WizardUtils. Unused ones leave the source, but ArrayList is still needed there. updateStationHint keeps @JvmStatic so that Java callers can still call it statically. I still need to check that defaultInstance exists on the destination TicketUiHelper. I also need to check that every caller of the three methods resolves to the class that now owns them.

Tests should pin the behaviour down. For buildProductRequests, a CONTRACTS_WITH_ATTRIBUTE response should fill in a null productIndex and keep an existing one. A response at another level should yield the main request followed by every item's sub-steps, with the product and index fallbacks applied. For updateStationHint, test STOP_1, STOP_2 and another level, each with a null and a non-null name, checking both the hint and the icon. For buildNextStepRequest, an operator response should open an entry labelled from its first item, and later responses should append to it. Null inner lists in the history should be skipped.